The variable that holds the app's version code in MainActivity's initial-props setup has an odd, unclear name, `bdlf_code`, which sits badly next to its sibling `name`. It should read plainly so the version-reporting block is easy to follow. Behaviour must not change.

The block reads the package info. It stores the version name in `name` and the version code in `bdlf_code`. On API 28 and above the code comes from `getLongVersionCode`; below that it comes from the int `versionCode`. Both values start as empty strings, so the "version-name" and "version-code" props are always put, even if `NameNotFoundException` is caught. The prefix on `bdlf_code` carries no meaning I can tell, and it breaks the pairing with `name`.

I'll rename it to `code` at its declaration, in both branches of the SDK check, and in the `putString` call. Nothing else changes: the prop keys, the empty-string fallback and the API-level branching stay as they are. The variable is local to this block, so nothing outside it should need touching. I should still check that no other `code` is declared in the same scope, so the rename doesn't shadow or clash with anything. A test, if there is one, would confirm that "version-code" still holds the same string as before.